The restart lambda for the form text field (ValueFieldLambda) still refers to its parameter types under short, unclear names: graphics.Shape, text.TextStyle, ui.Modifier, and W.i3_2 for the field colors. Other parts of the app already use the real Compose types. The lambda should use those same types, so it agrees with FormFields.textField and its neighbours and is easier to read.

Today ValueFieldLambda imports Shape, TextStyle and Modifier from the short packages graphics, text and ui. It also stores the colors argument as W.i3_2, both in a field and in the constructor. The sibling ValueChangeLambda for valueTextField is being moved to androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.material3.TextFieldColors. If ValueFieldLambda stays on the old names, the two restart lambdas disagree. The call into FormFields.textField is also likely to break once that method's signature uses the Compose types.

The plan is to change only the three imports plus the type of the colors field and its constructor parameter. The constructor order and the three flag words stay exactly as they are. Nothing else changes: N.Z_2, T0.F_2 and the flag handling are left alone here. I am only doing the renames I can confirm. I'll write TextFieldColors fully qualified, as the sibling lambda does, rather than add an import. I still need to check that FormFields.textField now takes TextFieldColors, and that every caller building this lambda passes that type. The check that matters is that everything compiles and that a recomposition restart still hands the same arguments and flags to textField.